The quantity-stepper binding classes, along with the order-detail quantity and payment-method item bindings, store their bound values in public fields named exactly like the properties: quantity, minValue, title, selected and so on. Those same names are reused for setter parameters and for locals inside the binding code, so it is hard to tell at a glance whether a line reads the stored state or a local copy. The stored fields should follow the m-prefixed convention the classes already use for mDirtyFlags. The public getters and setters, and how the views behave, must stay exactly as they are.

Right now the abstract IncludeChangeItemQuantityBinding declares public fields compareEqual, detailStr, isShowDetail, maxValue, minValue, quantity and title, and its getters return them. The Impl subclass writes them in each setter, for example this.quantity = quantity in setQuantity. It then ORs a dirty bit: 0x40 for quantity, 0x20 for minValue, 0x10 for title, 0x8 for maxValue, 0x4 for isShowDetail, 0x2 for compareEqual and 0x1 for detailStr. executeBindings copies every field into a local of the same name, as in int quantity = this.quantity. The tvQuantity text listener does the same with IncludeChangeItemQuantityBindingImpl.this.quantity. The code is correct, but field, parameter and local all share one name. Only the this. qualifier tells them apart, and that is easy to lose in an edit.

The fix I want is to rename the stored fields, not the locals or parameters. The setters' parameter names are not part of the public signatures, but callers and reviewers know them by the property name. The locals in executeBindings carry that same name through the long dirty-flag expressions, such as the 0xe2 mask comment that names compareEqual, minValue and quantity. Renaming those would touch far more lines and make the mask comments harder to match against the code. Giving the fields an m prefix, as mDirtyFlags already has, separates state from values with one small, regular change.

I could also make the fields private and go through getters. But the fields live on the abstract base while the Impl subclass writes them directly, so private would break the subclass, and protected would still change visibility for any outside reader. I'll leave them public and change only the names. The getters keep their names and now return the m-prefixed fields.

This is a rename, so nothing else should move. Every dirty bit stays the same, the locals and the dirty-flag logic in executeBindings stay the same, and so do the nullability annotations. compareEqual stays a boxed Boolean that can be null, and the primitives still default to false or 0 until their setters run. A missed this.quantity-style reference will fail to compile, which is reassuring. Anything that reads these fields by name at runtime would fail silently instead, so I still need to search for that. Direct reads such as binding.quantity from activities, fragments or adapters also have to be updated or moved to the getters.

The same pattern appears in the sibling bindings, so I'll rename them together to keep the convention uniform. IncludeOrderDetailQuantityBinding has isNormalItem, maxValue, minValue and quantity, and its Impl has setters, a text listener and executeBindings reads like the ones above. ItemPaymentMethodBinding has selected, nameCard, iconUrl and onItemPaymentMethodListener. Other binding classes probably follow the same pattern and are worth checking too.

Tests should confirm that behaviour is unchanged. For each property, calling the setter and then the getter should return the value, including null for compareEqual and detailStr. A fresh binding should report 0 and false for the primitives. Typing a new number into tvQuantity should update getQuantity, and typing unparseable text should leave the previous quantity in place. The minus button's enabled state should still follow quantity, minValue and compareEqual after a rebind.